In the cashier cart screen, when WeChat or Alipay payment parameters come back empty, a "获取支付参数失败" message appears, but the screen stays stuck in a paying state. The user cannot try to pay again. A failed parameter fetch should leave the cart ready for a retry.

In Activity_CashierCart, the WeChat path checks whether param_wechat is null, and the Alipay path checks whether param_aliPay is empty using CheckEmptyUtils.isEmpty. On failure, each path hides the progress bar, calls setConnecting(false), shows the snackbar on coordinatorLayout_cashier_pay and returns early. Neither path clears isPaying. Probably that flag was set when payment started and it guards against a second payment attempt, so it stays true after these early returns. The next tap on pay is then likely ignored.

The fix is to set isPaying to false alongside the other resets in both early-return branches, so these branches undo everything the start of payment set. I keep it local to these branches because the success and SDK-callback paths probably reset the flag on their own, and that needs a check. A test should drive each branch with missing parameters and then confirm that a second pay attempt goes through.